When the app runs with the debug setting, most API calls go to the debug server, but any request addressed to a different host does not. The identity audit after the face check is one: it goes to the identity service's own address outside the machine. So in debug the audit cannot be exercised against the local server, and tests have to reroute it through a proxy that nobody answers. With debug on, every request made by the API and upload clients should reach the debug server, keeping its path and query. This lets the real-name flow be checked end to end.

Both `getApiRetrofit` and `getUploadRetrofit` build an OkHttp client with a `RequestInterceptor` and a `LogInterceptor`, and nothing else touches the target. A Retrofit call that carries a full URL for another host goes out unchanged. The identity audit is such a call, so under the debug setting it still leaves for its own address. The identification test shows the cost. It had to install a `ProxySelector` that sends every non-local host to a dead local port, log in again so the client is rebuilt, and settle for the code's own failure toast, "认证失败，请重新认证", instead of the server's real answer.

I'd rather fix this at the HTTP layer than change the service definition. The audit's address is a full URL, so the base URL doesn't govern it. One shared interceptor constant covers both clients. It reads `App.INSTANCE.isDebug()` on each request rather than when the client is built, so it follows the setting as it is at the moment of the call. When debug is off, or the host already equals the host of `UrlManager.getDebugUrl()`, the request passes untouched. Otherwise I keep path and query and replace scheme, host and port with the debug URL's. The comparison is on host only, so a request to the debug host on another port is left alone. If the debug URL is malformed, `HttpUrl.get` throws inside the chain, which is worth keeping in mind. I put it after `RequestInterceptor` and before `LogInterceptor` so the log shows the rewritten address. Any other client builders in this factory probably need the same check.

The test can then drop the proxy workaround. It can go from the hall banner through the face check and let the local server reject a malformed number with its own message, "认证失败，请查看信息是否正确". It should also assert that `isRealCheck` stays 0 and the banner stays shown.